The flow's main app surface has fallen out of step with the components it wires together. It still calls the toolbar, the global popups, the navigation host and the popup intents by older names and parameter labels, reads a loading flag by an outdated name, and asks for an exit popup on back that is no longer the flow's close-confirmation popup. The surface should compile against the current APIs again. Pressing back at the first screen, or when nothing can be popped, should still show the close-confirmation popup rather than leaving the flow.

This composable builds a Scaffold. The top bar is the toolbar, the content is a box holding the content view, and the global popups are drawn over it. WelsazaContentView collects screenState and shows ScreenLoadingView while loading. Only when loading is over does it show NavigationHost. handleBack shows an exit popup through the view model in two cases: when there is no previous back-stack entry, or when popBackStack fails. Otherwise it calls next(). The trouble is that the things it calls have moved or been renamed. The toolbar composable is now AppToolBar and takes appToolbarComponent, navController and welsazaViewModel. NavigationHost takes navController, appToolbarComponent and welsazaViewModel. The toolbar file already imports PopupIntent from the intents package, where the intent to show a popup is ShowPopup. The close popup is UiPopup.CloseConfirmationPopup.

I could add shims under the old names, such as a displayGlobalPopups wrapper or a Show alias on the intent. That would keep two vocabularies alive for the same concepts, and the view model and the navigation graphs have already moved to the new one. So I update this file to call the current APIs directly: DisplayWelsazaGlobalPopups, AppToolBar with its named parameters, NavigationHost with its new labels, and PopupIntent.ShowPopup(UiPopup.CloseConfirmationPopup) in both branches of handleBack. The loading flag on the screen state is probably named loading now. I need to check the state class to confirm that before relying on it.

The behaviour should not move. handleBack keeps its three branches in the same order, and both failure paths still raise the same popup. WelsazaContentView still leaves NavigationHost out entirely while loading, so the graphs must not assume they survive a loading phase. The same componentState and view model are still passed to the toolbar, the content and the popups. That keeps them sharing one toolbar and one popup queue.

The other callers of the old intent package, and any remaining use of UiPopup.Exit, still need a look. A test should check three things. Back at the start destination sends ShowPopup(CloseConfirmationPopup) to the view model. Back with a previous entry pops and calls next(). A loading state shows the loading view instead of the navigation host.